The search-user screen has magic numbers in it. The "account does not exist" check compares against a raw 1048576. The loading dialog passes a literal 30000 ms timeout. Other screens repeat the same values. Any change to the server error code or to the loading timeout then has to be hunted down across several activities. These values should be defined once and shared, so the screens stay consistent.

In SearchUserInfo, the error callback posts to the UI thread. There it compares errorCode against 1048576, which the comment says means the account does not exist. If it matches, it shows "帐号不存在！". Otherwise it shows the generic retry toast. showProgressDialog calls CustomProgressDialog.createProgressDialog with a hard-coded 30000, and the comment says the timeout is 30 seconds. WebViewActivity passes 30000L to the same factory. That makes the timeout a duplicated literal, which can drift. The error code is likely used in other places too.

I'll reference a SEARCHERRORCODE constant on the shared Constant class in applib. For the dialog I'll use CustomProgressDialog.initTimout. The timeout belongs with the dialog itself, and the error code belongs with the app-wide constants, not local to this activity. Both constants need to exist with the current values: 1048576, and 30000 typed so it fits the factory's parameter, which WebViewActivity's 30000L suggests is long. I need to confirm that. Behaviour must not change. A test should check that an errorCode of 1048576 still gives the account-not-found toast, that any other code still gives the retry toast, and that the dialog still times out at 30 seconds.